The adapter that binds subjective test-series rows sets every view's visibility with bare integers: 8 for hidden, 0 for shown. This applies to the subtitle, the lock icon, the image, the attempt button, the upcoming layout and the test-status text. A reader has to remember which number means which state, and the same habit runs through many other adapters and screens. I want these calls to read as named visibility states. Behaviour must not change: every row should look and act exactly as it does now. The point is that the show/hide logic can be read and reviewed without decoding numbers.

In onBindViewHolder the adapter fills a SubjectiveTestViewHolder from a testSubjectiveModel. The subtitle gets the title but is always hidden. If the free flag is "0" and purchaseStatus is non-null and "0", the lock is shown, the image hidden, the card alpha dropped to 0.8f and the attempt button greyed. Otherwise the lock is hidden, the image shown, alpha set to 1.0f and the button coloured button_yellow. When getUpcomingDateTime is not empty, a past date shows attempt and hides upcomingLayout; a future date does the reverse and formats the "live on" text. Finally, the start/end millis comparison decides whether testStatus is hidden or shown with a "hasn't started" or "has ended" message, and it sets rootView enabled state and attempt visibility to match.

Every one of those visibility calls passes 8 or 0. These are the values of View.GONE and View.VISIBLE, but nothing in the code says so, and 8 is easy to mistake for INVISIBLE. Neighbouring code shows the cost: several places carry comments such as "8 is GONE" just to explain a literal. My fix is to replace each literal with View.GONE or View.VISIBLE. The same replacement is being made across the other adapters and screens, so the codebase ends up with one consistent form.

I considered wrapping the pairs in small helpers, such as a show/hide method on the holder or a boolean-to-visibility mapper. The branches here often toggle two or three views at once in opposite directions, though, and a helper would hide that pairing behind another call. I also considered collapsing the if/else pairs into ternaries, as QuizCategoryFragment does. That would mix a readability rename with a restructuring of the branch logic. Plain constant substitution keeps every branch's shape, so review is trivial and the runtime result is identical.

Edge cases come down to not touching the wrong numbers. The 0.8f and 1.0f alphas, the length arguments to Arrays.copyOf (1 and 2), and the date pattern strings are not visibility values and must stay as they are. I need to map 8 to GONE and 0 to VISIBLE in each spot without flipping one, especially in the paired branches where one view goes up as another goes down. No call here uses 4, so INVISIBLE does not appear. Recycling still behaves the same, because each branch explicitly sets both states, just as before.

The file also has to resolve View. I still need to check whether android.view.View is already imported here. Some of the sibling files need that import added, for example CourseDescriptionUtil and CourseListObserver, and this one may too. Beyond that, nothing else in this class needs to change. The comments about the lock rule and the date window stay accurate, since the conditions themselves are untouched.

Since the compiled constants are identical, a test should pin behaviour rather than form. Binding a row with free flag "0" and purchaseStatus "0" should leave lock VISIBLE and image GONE. A free row should give the opposite. A past upcoming date should leave attempt VISIBLE and upcomingLayout GONE. A future start should show testStatus with the not-started text, disable rootView and hide attempt. The subtitle should always be GONE. Running such checks before and after the replacement should give the same results.